The subscription list fragment still builds against the old Android support library. It also uses the app's own copies of the local broadcast manager, the list adapter base class and the API client. The rest of the buyer screens are moving to AndroidX, the shared adapter base, and the buyer API entry point. This fragment has to move with them, or the project stops compiling once the old classes go away.

Its behaviour must stay the same:
- subscriptions load page by page,
- item clicks are tracked and navigate as before,
- bid broadcasts still arrive,
- pending requests for this screen are dropped when it is destroyed.

MySubFragment imports LinearLayoutManager from the v7 support package and LocalBroadcastManager from an in-app class. It overrides createAdapter with ListAdapter2 as the return type and wires clicks through ListAdapter2.ItemClickListener. It loads pages with ApiClient.getInstance().loadSubscriptions tagged "MySubFragment", and in onDestroy it cancels by that same tag. The sibling fragments (RecommendFragment, CarSubListFragment, ItemTransactionFragment) are being moved to androidx imports, BaseRecyclerAdapter with its OnItemClickListener, and BuyerApi. BaseListFragment's createAdapter signature probably changes with them, so this override has to follow or it no longer compiles.

The change is mostly mechanical. I swap the LinearLayoutManager import to androidx.recyclerview. I point LocalBroadcastManager at the androidx.localbroadcastmanager class; the existing getInstance(...).unregisterReceiver call already matches that API, so the body stays as it is. The createAdapter return type becomes BaseRecyclerAdapter, and the anonymous click listener becomes BaseRecyclerAdapter.OnItemClickListener<Auction> with the same onItemClick(View, int, Auction) shape. MySubAdapter's base class probably needs a look to confirm it now extends BaseRecyclerAdapter. I keep the request calls on the singleton rather than adding a new injection path, matching how the siblings do it.

The delicate spot is onDestroy. The comment there insists the tag used in loadPage and the tag cancelled on destroy stay equal. When I swap ApiClient for BuyerApi, the onDestroy call still needs to be one that actually cancels everything tagged "MySubFragment". I need to check BuyerApi's method names before choosing it rather than assume a one-to-one rename.

A test should pin down three things:
- a destroyed fragment no longer receives a subscription callback for its tag;
- bid broadcasts registered through the androidx manager still reach bidReceiver and are unregistered on destroy;
- a click on a row still reaches onItemClick with the right position and Auction.